The enum-style lookup helpers in SessionVisualizationShade wrap their cast in an extra, redundant pair of parentheses. The cleanup sweep already running across the other remote interfaces removes that noise. Bring SeeThruStyleType and SeeThruEdgesType in line with them, without changing behavior.

In SessionVisualizationShade, both SeeThruStyleType.valueOf(int) and SeeThruEdgesType.valueOf(int) write the result as the whole cast wrapped in one more set of parentheses. That outer pair does nothing. The cast already binds tighter than the assignment, so the value assigned is the same either way. The method then returns that result, or a new instance built from value when find gives back null. I'm dropping only the outer parentheses and keeping the local result variable, because the null check still needs it.

The same cleanup is going into ObjectPreferences, MenuBarManager, SessionUserInterfaceUI and MenuButton, so I want this file to look like them. The StylerItem and StylerEvent lookups get a different edit: their temporary variables are folded straight into the return statements. This edit changes no semantics. The null fallback and the ClassCastException behavior stay the same, and the existing callers of valueOf are probably enough to confirm nothing moved. No new test is needed beyond getting a clean compile.